The recommendation loader can currently only be run by calling its suspending load method from inside a coroutine that the caller writes out by hand. Callers want to hand the loader object straight to a coroutine launcher as the block to run, with loading behaving exactly as before.

Today RecommendationLoader is a plain class holding the track, the TrackListAdapter, the set of existing ids and a position, and it exposes a single suspend fun load(). Every call site has to open a coroutine and call load() inside its own lambda. To let the object itself be the coroutine body, I will make the class implement the suspend function type taking a CoroutineScope and returning Unit. Its invoke ignores the scope and simply delegates to load(), so nothing about what gets loaded or how the adapter is updated changes. I prefer this to keeping a wrapper lambda at each call site, because the loader then plugs directly into launch as its block.

I am also adding an optional Continuation<*>? constructor parameter that defaults to null. It is not a property and nothing in this class reads it; its purpose is unclear. Because of the default, existing constructor calls still compile. The call sites in other files probably need updating to pass the loader as the launch block. A test should check that launching the loader as a block gives the same adapter contents as calling load() directly.